The game board can crash or misbehave when water, screen changes and drawing collide. If a source sits in the last column and pours into a pipe whose open side faces off the board, the flow runs past the edge and throws instead of stopping. Separately, starting a level or leaving the game screen can happen while a frame is being applied or drawn, so the board may be drawn half-built or with bitmaps already released. The surface is also left locked when it is torn down. Water should stop at the board's edge, and rebuilding or tearing down the board should never overlap a frame.

The render thread's loop checks `isDestroy` and `gameData.isPause`, then applies queued clicks through `performClick`, animates `randomAnim` and `anim`, and calls `drawSurface()`. `init(level)` and `surfaceDestroyed` run on another thread. `init` relies only on setting `isPause = true` first. That doesn't help if the render thread has already passed its pause check: it keeps going through a frame while `anim`, `source` and the cells are being replaced. `surfaceDestroyed` sets `isDestroy`, stops animations, recycles bitmaps and calls `recycle()`. A frame already in progress can then draw with recycled bitmaps. `isDestroy` is also a plain field, so the loop has no guarantee of seeing the write promptly.

I want each frame to be exclusive with board rebuilds and teardown. The simplest shared lock is the view itself. I'll make `init` and `surfaceDestroyed` synchronized methods and wrap the frame body in `synchronized (World.this)`. A separate lock object would also work, but the synchronized methods already use `this`. Joining the thread in `surfaceDestroyed` would cover teardown but not `init`. The sleep in `calculateSleepTime` stays outside the lock so the UI thread never waits on it. Inside the lock I check `!isDestroy` again. Teardown can finish between the loop condition and the moment the thread gets the lock, and without that check the thread would then draw with freed resources. `isDestroy` becomes volatile so the loop exits reliably.

`isWin` runs at the end of `performClick`, which is on the render thread and already under the lock. Java locks are re-entrant, so that call is fine. I'll make `isWin` synchronized as well, because it reads `cell` and `destination`, which `init` replaces. It is probably called from elsewhere too, and I still need to check those callers. Lock order stays the same in both paths: the view's lock first, then the canvas lock inside it. That holds as long as `drawSurface` is only ever reached from inside the frame block, which I should confirm.

`surfaceDestroyed` calls `holder.lockCanvas()` and discards the result, so the canvas is never unlocked and posted. I'll keep the returned canvas and, after releasing resources, call `unlockCanvasAndPost` only if it isn't null. A surface that is already going away can hand back null.

The flow crash is in `flowWater`'s bounds check. It returns when `r > cell[0].length` or `c > cell.length`. Those comparisons are off by one, so index `length` itself gets through. They also measure rows against the inner dimension and columns against the outer one, which is wrong on a board that isn't square. The check should be `r >= cell.length` and `c >= cell[0].length`. I'll leave the existing non-short-circuit `|` between the `c < 0` and row tests as it is. Neither side indexes the array, so it causes no fault here, though it reads oddly. The later cell lookups in the condition stay behind `||`, so they only run once the indices are known to be in range.

A test should build a board with a source in the last column feeding a T that opens to the right. Filling must stop at the edge, with the T itself marked filled and nothing thrown. The concurrency fix is hard to pin down in a unit test. It still needs a careful read of every path into `drawSurface` and `isWin`, plus manual checks that starting levels and leaving the screen mid-animation work without crashing.